The file storage settings screen can only be opened by writing out a fragment transaction at each call site. Callers elsewhere, such as the GOST bridge code that already imports this fragment and ToggleState, need one shared entry point. It should either replace the current screen or be added over it, with the correct slide animations for each mode, and should pass the toggle state in the "extra_arg" argument. The fragment's existing navigation also uses raw numeric animation IDs and an unclear extra constructor argument. These should be tidied so the code is readable and consistent with the other screens.

Right now FileStorageSettingsFragment passes a bare `2` to the BaseFragmentWithViewModel constructor next to the layout. That value is unclear, and it is being dropped from the same base-class call in DocumentSignedFragment, so I drop it here too. The transaction that opens DocumentsListFragment hard-codes four integers in setCustomAnimations. These are probably the standard right-to-left push set. Writing them as R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right matches the launchers for profiles and decryption. It also removes the chance of a mismatch if the resources are renumbered.

For opening the screen, I add a companion function instead of another standalone launcher object. The bridge code already references FileStorageSettingsFragment directly, so the fragment's own companion is the natural place. The function takes the FragmentManager, an `add` flag and a selection qualifier, both defaulting to false. It wraps the two flags in ToggleState under "extra_arg", which is presumably the key the view model reads, as with ProfilesListLauncher. In add mode it uses the mirrored left-entry animations and adds the fragment over R.id.container. Otherwise it replaces the contents of R.id.container with the right-entry set. Either way the transaction goes on the back stack. This function never clears the stack; that stays in the existing DocumentsListFragment path.

I still need to check that every container reference matches R.id.container, since other screens are moving away from R.id.mainFlow. I also need to confirm that ToggleState's constructor takes the two booleans in this order. A test should cover both branches. In add mode the previous fragment stays attached; in replace mode it is gone. In both modes the arguments carry a ToggleState whose fields match the flags, and a back press pops the entry.